The public fields on ExecutionState have names that don't match how they're used. "line" holds the run status. "flags" holds a sleep wake time in seconds. "thisValue" holds the final return value, "maxDepth" is an instruction budget, and "argIndex" is the instruction pointer. Callers like PageDocument and the tests read them and are easily misled. I want the names to say what the fields actually hold, with no change in behaviour.

Today the run loop in ScriptVm sets ctx.line to 1 while it runs. A return at depth 0 sets it to 2, and a native call or an exhausted budget sets it to 0. The loop counts down ctx.maxDepth once per instruction and keeps the current instruction in ctx.argIndex. sleep writes an absolute wake time into ctx.flags. The ref register lives in returnValue, and the final result is read from thisValue. So "maxDepth" and "flags" in particular tell a reader the wrong thing. The fix is a pure rename to ip, refRegister, stepBudget, result, wakeTime and runState. I'm not switching to accessors or an enum for the run state, because PageDocument switches on the raw 0 and 2 values, and this should stay a naming fix. While I'm at it, I'll write the initial budget as Integer.MAX_VALUE instead of 0x7fffffff. It's the same value.

Every reader has to follow the new names. That means the ScriptVm run loop and the sleep native, ScriptFunction's frame push and its ip check, PageDocument's suspend and resume handling, ScriptEngineTest, and the comments that mention the old names. The existing sleep test already pins the contract. It checks runState 0 after invoke, waits until wakeTime has passed, calls resume, and then expects runState 2 with result.intValue equal to 2. That test should pass unchanged apart from the field names.